When a whole text is parsed into a core component type in the locale-dependent form, each visible component except the last receives exactly one blank-separated word. A component whose own formatted text contains blanks, such as a value whose format template has several words, is cut after its first word, and the leftover words spill into the next component. Such input then fails to parse or yields wrong values. Each component should receive as many words as its format prescribes. The last component should still take the rest, and the locale-independent form should keep working as it does now.

Today fillTextMap counts the visible components and splits the text with that count as a limit. In the locale-independent form the split is on a single blank. Otherwise it trims and splits on runs of whitespace. With a limit, every component but the last gets exactly one token, and the last gets the remainder. That fits only when each non-last component formats to a single word. Once a component's ISimpleType has a format template with blanks in it, its text is split apart, and every later component is shifted by one or more words.

I keep the locale-independent path as it is: one blank between components, split with the number of visible components as the limit. For the other form I split into all words with no limit and let each visible component, except the last, take as many words as its type's format template has. That count comes from the trimmed template split on whitespace. A null or blank template, or a type that is not an ISimpleType, counts as one word. I clamp the count so that each remaining component still gets at least one word when enough words exist. Every component takes at least one word, and the last takes whatever is left. Deriving the count from the template is simpler than trying to parse greedily per component, and it stays within what the types already expose. I collect the visible components into a list first so I can tell which one is last and how many follow. When no components are visible the loop simply does not run, which replaces the early return; the split limit uses Math.max(visible.size(), 1) so it never drops to zero. With fewer words than components, the later components get no entry, as they did before.

A test should parse a locale-dependent whole text where a non-last component's template has more than one word and check that every key in the text map gets the right words. It should also cover fewer words than the template expects, a missing template, and the locale-independent "#name" keys, which should be unchanged.